On the CEO's business report (the seventh home tile), if I pick the renewals option and then switch the channel from Banca to Agency, the Zone list shows the wrong figures. Banca's new-business rows (North and South) can appear in the Agency view, either briefly or as what stays on screen. After a channel switch, the list should only ever show the newly chosen channel's new business, for Agency a single South row. Mixing channels gives the CEO wrong numbers.

Here is how I reproduce it. I log in as E1001 with area CEO, open tile 7 and wait for three table_content blocks. I click the first rbTwo and wait for the renewals row "North|27000|3" in the first table. Then I pick item 1 from the first drop_down_menu. The screen should move to the new channel's new business. It seems to reset the radio choice back to new business, and that probably fires onCheckedChanged in PerformerSummaryFragment. That callback starts a transaction and a load while the fragment is still set up for the old channel, so a request for Banca's new business goes out next to Agency's. Whichever answer arrives last wins, and sometimes that is Banca's "[[North, 127000, 5], [South, 15000, 1]]".

The likely fix is to make onCheckedChanged return early while initialLoad is false. That way a radio change made during setup or a rebuild does not start its own load. I prefer this to dropping stale answers after they arrive, because the stray request is never made at all. I still need to confirm where initialLoad is set, so that a real user tap on the radio group keeps working. The CEO module name in SubRegionFragment and ZoneGraphFragment also moves to "CEO-BusinessFigure", and I should check that those fragments still get the figures they expect.

The test has to catch a wrong state that may only last a moment, so checking the final screen is not enough. I take the Zone view as the parent of the first drop_down_menu. Then I run the main looper one task at a time, sleeping 5 ms between tasks. After every task I read ReportsTestSupport.rows and assert it never equals Banca's list. Once the list reads "[[South, 35000, 2]]", I keep watching for about one more second in case a late answer overwrites it, with 20 seconds as the overall limit. At the end the list must still be Agency's.